The undo-interaction collector takes a loosely typed FlowCollector<ApiResult<out Any>> and uses its own method name. The other request jobs expose run with a precise result type. Make it match them so callers get the real response type (ResponseBody) and the same calling convention.

Right now UndoInteractionCollector exposes collect, which takes a FlowCollector<ApiResult<out Any>>. It emits Loading before the request, so collectors see it even when the call fails. The wide type means a caller gets no help from the compiler about what a Success carries. The name collect also differs from jobs like PostUserDataJob and ConnectInstagramJob, which use run and are being retyped to ApiResult<ResponseBody>. The undo endpoint's response is probably a raw body too, so I'll rename the method to run and type the collector as ApiResult<ResponseBody>, importing okhttp3.ResponseBody.

I'm not making it a suspend function type with invoke, as some of the lambda classes do, because the run-style jobs are the closer match. I need to check that the success branch really emits a ResponseBody. The repository call's return type still needs a look. I also need to update every caller of collect, since the rename breaks them. A test should pin down that Loading comes first and that Success carries the response body.